The Bluetooth permission requests in the device list fragment spell each permission as a raw string literal such as "android.permission.BLUETOOTH_SCAN". A typo in one of these would compile fine and only fail quietly at runtime, when the user is never asked for the permission. The permissions should be named through the platform's own constants instead, so the compiler checks them and the code is easier to read. The requested permissions and behaviour must not change.

In JgDeviceListFragment there are two requestPermission(1, ...) calls, one per branch. The branch the comment ties to Android 12 and later asks for coarse and fine location plus BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The else branch asks for the two location permissions plus the legacy BLUETOOTH and BLUETOOTH_ADMIN. Every entry is a hand-typed string. I want to swap each one for the matching Manifest.permission field and add the android.Manifest import, which the file does not have yet. Each constant holds exactly the same string, so what gets passed to requestPermission, the request id 1, and the LPermissionListener callbacks all stay as they are. Nothing else needs to change.

One thing needs care. The BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN constants only exist from API 31. So the project's compileSdk has to be at least 31, or those references will not compile. It probably already is, since the code targets Android 12 permissions, but I should check the build file. Those constants are compile-time strings that get inlined, so older devices that never reach that branch are unaffected. There is no logic to test here. A successful build, plus checking on an Android 12+ device and on an older one that the same permission prompts appear, is enough.